Some names in the anime player screen's activity no longer say what they hold, and that slows down anyone reading it. The media-source builder carries a stray "2" suffix, though there is only one such builder. The ad shown before links load is an interstitial from `InterstitialAdManager`, yet its local variable calls it a rewarded ad. In the screen-orientation button handler, the variable holding the chosen orientation is called "player". I want these names to match what they hold, with the player's behaviour left exactly as it is, so future work on ads and orientation is less confusing.

The activity builds its ExoPlayer source in `createMediaSource2(play: LinkPlay)`, which sets up a `DefaultHttpDataSource.Factory`. The call site that loads the current quality link passes that source to `videoView.setVideoURI`. The "2" hints at an older or alternative builder. I should search the project for any other `createMediaSource` overload or reference before renaming. If none exists, the plain name is the honest one, and the rename touches only the definition and that one call in the quality-loading block.

In the ad flow, the code gets `InterstitialAdManager.getInstance(this)`, stores it in `rewardedAd`, attaches `adsCallback`, checks `isLoaded()` together with the ads config, and then pauses the video and calls `show()`. The name is wrong: nothing there is rewarded. Someone reading it could go looking for reward-granting logic that does not exist. I will call it `interstitialAd` and update the three uses. The condition, the pause, and the fallback to `loadLinkPlay()` when no ad is ready stay as they are.

In the orientation click listener, `var player` holds a `ScreenOrientationPlayer` value. It defaults to LANDSCAPE and flips to PORTRAIT when the saved preference is already landscape, then it is written back through `PlayerPrefs.setScreenOrientation` before `applyOrientation()`. Calling it `orientation` fits its type and meaning. It also stops it from being read as a player instance in an activity full of player objects. The toggle logic and the icon swaps do not change.

I am renaming rather than restructuring, for example pulling the ad gating into its own function, because the goal is readability with zero change in behaviour. All three names are private or local to this class, so nothing outside should break, though a quick project-wide search for `createMediaSource2` is still worth doing. No new tests are really needed. Existing behaviour worth keeping covered is that an orientation tap toggles the saved preference between LANDSCAPE and PORTRAIT, and that links load immediately when no interstitial is loaded or ads are disabled. A successful build is the main check.